When a user picks the school, class, scope and topic for a flashcard set, goes on with Next and then presses Back, the titles screen loses those picks. Going back should keep every pick, so Next can be pressed again straight away without choosing everything again.

Today the titles fragment rebuilds its spinners every time the view is created. The first spinner gets a fresh adapter and is set only from the matched school. The topic position is stored as the shifted value from OmnibusCardViewCustomSpinner, which reports positions one lower. The scope switch in SwitchRunnable case 7 always resets the topic to 0. So after Back, the picks fall away and Next stays disabled. The framework's own spinner restore does not help either, because through that shift it would move each spinner up a row.

My plan is to store unshifted adapter positions. Each spinner reselects its stored row when it is refilled, and only while the spinner above it still holds its stored row, so a real change still resets the ones below. The school is matched only when nothing is stored yet. Framework saving is turned off for these spinners. The test presses Back after Next, checks that "Mały Książę" is still picked and that btn_edit_flashcard_set_left is enabled, then presses Next again.